After a catalogue sync, the workouts handed back still show their old series, because the newly synced data is not in place when the results are read. The sync can also run inside another write, such as the drill sync. Callers need the updated workouts, usable even after Realm closes.

Today step 3 sends each batch of up to 100 workouts through realm.executeTransactionAsync. Step 4 then queries WorkoutProxy right away and may read the store before those writes land, so the handler gets workouts with stale series. Step 4 also passes synchronizeHandler a lazy Iterables.transform over live RealmResults. Nothing is copied until the caller iterates, which may be after the Realm has closed.

I will write each batch synchronously with executeTransaction so step 4 sees it. The catalogue sync probably calls this from within the drill sync's open transaction, and Realm will not start a transaction inside one that is already open. So when realm.isInTransaction() is true, I call synchronizeAsync on the current realm and join that transaction. For step 4 I copy the results into a list with Lists.newArrayList so the copies are made now. A test should run synchronizeApiWorkouts inside a write and check that a workout such as w2 comes back with the new series names.